When a shown ad's network never delivers its metadata, the transparency reporting waits up to 10 seconds for it. While it waits, the rest of the SDK's work stalls. After a few such shows in a row, later ad requests and callbacks for other placements hang behind those waits. An interstitial requested afterwards should still fill promptly. Missing metadata must only delay that one transparency report, never the app's ad flow.

Right now `MediationManager` registers the `AdTransparencyReporter` on `adEvents.events` with the same `executorService` that the `TrackingEventReporter` uses, which is probably also what drives the rest of the SDK's work. The reporter can block for up to 10 s per shown ad while it waits for metadata. A handful of shows with no metadata coming back can therefore tie up that executor. Requests, availability callbacks and hide events then queue behind the waits. The existing test already shows AppLovin's `METADATA_READ_TIMEOUT` case reaching `SNOOPY_MISSING_METADATA`, so the wait itself is real and intended. What is wrong is where it runs. I could make the reporter asynchronous internally, with a scheduled timeout and no blocking read. But that rewrites its logic, and the blocking wait is simple and already tested. The smaller fix is to give the listener its own executor. I'll use an `Executors.newCachedThreadPool()`, which grows a thread per concurrent wait, so several pending reports don't serialize behind each other or behind the SDK. One thing still needs a look: these threads don't get shut down with the manager. That's probably acceptable, because cached threads idle out.

The test should pin down the user-visible outcome. With the transparency config and an AppLovin adapter started, it registers a recorder for both rewarded and interstitial listeners. It then runs four rewarded request/show/hide cycles on placement 2002, each of which would wait on metadata. After that it requests an interstitial on 2004 and requires "available 2004" to arrive. The whole sequence must finish in under 5000 ms, which is less than even one metadata timeout.